Several screens misname their back navigation. In the settings screen, the back icon is bound to the ivBackTbSettings id but stored in a field called ivBackTbAbout. The back handler on the about, premium and settings screens is called onBackBookmarkClicked, though none of them has anything to do with bookmarks. The home screen's settings icon calls onAboutClicked. These names mislead anyone reading the code, and binding error messages name the wrong field and method. Names should match what each view and handler does, with no change in behaviour.

Right now SettingActivity declares the view bound to R.id.ivBackTbSettings as ivBackTbAbout. That name was probably copied from the about screen. Its generated SettingActivity_ViewBinding carries the mismatch into the strings passed to findRequiredView and castView, so a missing id would produce an error naming 'ivBackTbAbout'. A comment is there only to explain the mismatch. Both the icon and tvTitleSettings route clicks to onBackBookmarkClicked. AboutActivity and PremiumActivity use that same name, although each only calls finish(). HomeActivity's binding sends clicks on ivSettingsTbHomeImage to onAboutClicked.

I rename the field to ivBackTbSettings and the handler to onBackClicked everywhere. Home's settings handler becomes onSettingsClicked. Keeping the old names and adding comments would only record the confusion, so I don't. Each binding class has to follow its activity exactly: the field assignment, the nulling in unbind(), the target calls inside doClick, and the description strings. A binding that still calls target.onBackBookmarkClicked() fails to compile. A stale string would compile but report the wrong name when a view is missing. The comment about the field mismatch is no longer true, so I delete it. The view fields, view2131296397 and view2131296594, stay as they are. The listener clearing in unbind() stays too. Any other caller of the old names, such as the HomeActivity method declaration, still needs a look.

In SettingActivity I also replace the obj0…obj4 and obj11 locals with descriptive names. The rows, their type numbers and the list order stay the same. A test should confirm that tapping either the back icon or the title on each screen still finishes the activity. It should also confirm that the home settings icon still opens settings.